The batch uploader runs each app id's delayed uploads on a private scheduled executor. Nothing outside can advance that clock, so under Robolectric a test that tracks a single event has no way to let the timed upload fire. The existing test sidesteps this with an explicit `api.flush()`, and the real delayed path goes untested. I want the per-app-id uploads to run on something a Robolectric test can step forward in virtual time. The behaviour must not change: an immediate upload cancels a waiting delayed one for the same upload and data type, and a delayed upload that is already waiting is not moved.

Today `BatchUploader` owns a single-thread scheduled executor and a `ConcurrentHashMap` of `ScheduledFuture`s keyed by "uploadType_dataType". `upload` cancels any waiting future for that key and then executes the flush. `uploadDelayed` uses `compute` so it schedules a new flush only when no unfinished future exists, and the scheduled task removes its own key before flushing. This works, but the timing belongs to the JVM. A Robolectric test has to sleep or force a flush. A `HandlerThread` with a `Handler` on its looper puts the timing under `ShadowLooper`, so a test can look up the looper by its thread name, "track-batch-<appId>", and idle it for the upload interval.

The map is no longer needed because the `Handler` can track the waiting message itself. I tag each delayed post with a token built from the upload and data type. `upload` calls `removeCallbacksAndMessages(token)` and then posts the flush without a token, so that post cannot be cancelled by a later call. `uploadDelayed` posts only if `hasMessages(0, token)` is false. The message queue matches the token object by identity, not by equals, so the same key must give back the same instance each time. Interning the string does that. A message that has already run leaves the queue, which replaces the old `isDone` check and the self-removal from the map. `flushPending` simply posts to the same handler, so ordering on the one thread stays as it was.

The test for one event under the batch size should drop `api.flush()`. Instead it finds the batch looper and idles it for `AppConfigEntity().uploadIntervalTime`, and the event should then arrive. That pins down that the delayed upload fires after the config's interval. The retry test changes too: it now points the upload URL at a closed port and then restores it, instead of stopping and restarting the server.